When a signed-in student opens the main screen, the tabs are built before the app knows the student's status. The 学车 tab therefore cannot open on the student's actual stage. It opens on a default page instead, and the stage page may show the wrong content. For a logged-in student, the tabs should reflect their status from the moment they appear.

Right now onCreate calls showTab(0) and then selectFromIntent(getIntent()) straight away. The tabs read the student's status while they are being built, probably through the static MainActivity.mStudentStatusBean. At that point nothing has filled it in, so the 学车 pager can't land on the page that matches driveStatus. I'll make the order explicit. If UserUtil.isLogin() is true, I first fetch the status through AppService.getOwnerStudentStatus(), store it in mStudentStatusBean, and only then build the tabs and apply the intent. If the user is not logged in, the tabs show right away as before.

Building the tabs once the status has arrived is simpler than building them early and refreshing them later. If the request fails, the tabs still have to appear, just without a status. The callback can also arrive after the activity is finishing or destroyed, so the tab-building step should do nothing in that case. loadStepTips and loadAdvertisementStatus keep running from onCreate as before. A test should open the 学车 tab with position 2 for a driveStatus 6 student and check that the simulator page is the current item, and that driveStatus 7 lands on the subject-four page.